The question screens need the game response to say where a question sits in its set: its number, the set's total, and whether the set is finished, answered or locked. Today the response carries none of this. The screens also expect the mission, prize and winner data under the names they use.

GameResponse2 maps the server payload into an inner data object. That object has a title but no number, total or finished/answered/locked flags. The screens can't show "question N of M" and can't gate a locked or already-answered question. The existing accessors for missions, challenge and winner popup are getMissionsList, getChallenge and getWinnerPopup. The screens call them getMissions, getPrize and getWinnerResult.

I'll add the five fields to the inner class with Gson's Expose and SerializedName, using the server keys "number", "total", "is_finished", "is_answered" and "is_locked". On the outer class I'll add thin getters that read data.*. I'll also add the three renamed getters as one-line delegates to the existing ones rather than renaming them, so callers elsewhere keep working. This follows what the sibling models get at the same time.

One edge case: the new getters dereference data directly. If the payload is absent they would throw, unlike GameResponse's null check, and that still needs a look.

A test should deserialize sample JSON and check each key lands in its getter. It should also check that missing keys give false or 0.